When a voice comment is sent through the draft upload, the draft's entry value is dropped: the upload carries the file, type, duration, article, comment, text and area, but not the entry. The uploaded voice comment should include the draft's entry, so the recorded comment is complete.

Today the audio draft action casts the draft to AudioCommentDraft and calls zhiyueModel.uploadAudio with the audio file, comment type, duration, article id, comment id, post text and area id. An HttpException is logged and turns into a null result. The draft probably already holds an entry through getEntry, but nothing forwards it, so the upload cannot send it. The fix belongs in this call: the action should read the entry from the draft and pass it along, rather than have the model find it some other way.

That means uploadAudio takes one more parameter. I still need to check every other caller of uploadAudio and update it, or give them a sensible default. Older saved drafts may have a null entry, so the model should probably tolerate that. The exception path and the cast stay as they are. A test should check that uploadAudio receives exactly the draft's entry next to the other fields, and that an HttpException still yields null.